The loop variable that walks the JSON array of order lines in ShowPaymentScreen has an unclear name, `aJFile`, though it is not a file at all. Similar opaque names appear in sibling classes. Clearer names are wanted so readers can follow the parsing code without guessing.

ShowPaymentScreen reads one line from a buffered reader and parses it as a JSON array. Each element is turned into a ShoppingCartItem with Gson and added to `listOrders`. The element variable is called `aJFile`. Its meaning is unclear and it suggests a file, when it really holds one JsonElement. This is purely a naming problem. I rename it to `jsonElement` and update its one use in the `fromJson` call. Behaviour stays the same: a response that is not an array still throws into the existing catch, and the reader still stays unclosed on that path. Fixing that close is a separate concern, and I leave the nearby comments as they are.

The same cleanup goes across the sibling classes. In ShowAttributes, `css` becomes `attributeValue`. In both order adapters, the constructor's `context1` parameter becomes `callback`, which means the assignment has to read `this.callback = callback`. In OrderAdapter, the free-text button `b` becomes `btnFreeText`. No test should change. Existing parsing and adapter behaviour only needs to compile and run as before.